Two problems in the status video player. First, horizontal swipe seeking always treats a full-width swipe as 60 seconds, so on a short status clip a small swipe jumps most or all of the way through the video. On clips of a minute or less, a full-width swipe should span the clip instead. Second, when no interstitial ad fills, the fallback between Facebook and AdMob never stops: it keeps requesting ads for as long as the player is open, and could still show one later. After the second Facebook placement and AdMob have both failed, the chain should end.

Today, when the AdMob interstitial's `onAdFailedToLoad` fires, it calls `loadFbInterstitial()` every time. That method replaces `fbInterstitial` with the second Facebook placement, and a failure there probably goes back to AdMob. So with no fill the player keeps bouncing between networks, and a late AdMob fill could still be shown. I will add a `secondFbRequested` flag so that AdMob's failure moves to the second Facebook placement only once; when AdMob fails again after that, nothing more is requested. A retry counter or a timer could also work, but the chain has a fixed order, so a single boolean says it most directly. `loadFbInterstitial()` also builds a fresh ad without releasing the previous one. It should destroy the old `fbInterstitial` first. I also want an `onDestroy` that destroys the banners, plus the interstitial when this instance created one. That is why it checks `fbInterstitial` for null.

For seeking, the swipe code currently maps a full view width to 60 s. The rule I want is: a full-width swipe spans 60 s, or the whole clip when the clip is a minute or shorter. I still need to look at the gesture handler to find where that span is computed and base it on the player's duration.

In the test class, `setUp` currently hard-codes a 100 s clip. I will pull the body into `open(int durationMs)`, and `setUp` will call it with 100000. A test can then reopen the player on a different clip. The swipe test keeps its existing check: a swipe of 0.4 of the width on the long clip moves about 24000 ms and leaves playback running. After that it opens a 30000 ms clip and expects the same swipe to move about 12000 ms, with the same 500 ms tolerance, because idling runs the label animations and the clock moves with them.

The new ad test idles long enough for every step to fail: Facebook, AdMob, the second Facebook placement, and AdMob again. It then turns on `MobileAds.fillForTests` and idles further. If any AdMob load were still pending or got re-requested, it would fill and be shown, which would probably bump `VideoPlayerActivity.adCounter`. The test therefore asserts that the counter is still 0. The flag is reset in a finally block so it cannot leak into other tests. Because `adCounter` is static, I should check whether other tests leave it non-zero.